The help page tests only cover swiping in one direction. A swipe the opposite way should move the help content back by more than one scroll step, and nothing checks this. Without that, a broken reverse scroll on the help page could ship unnoticed.

The existing help page test presses at (x, y), moves, and releases at y + 100. It then asserts that Helptouch.InitialGap is above 0 and at most step. I want a second gesture in the other direction that starts from that state. I save InitialGap as gap, press at (x, y), make a small move to y - 10, and wait about 120 ms. The wait probably gives the gesture a realistic duration, so it is read as a drag rather than an instant jump. Then I release at y - 110. Because gap is at most step, requiring InitialGap < gap - step means the value must end up strictly negative. The assertion therefore shows the reverse swipe really moved the content past where it began.

The back key checks that follow stay where they are, so the test still confirms the help page closes and the home page returns after both gestures. The MotionEvent and touch helpers are already in use in this file. The wait makes the test's timing matter, so I keep it short.